On a phone, once a touch on the home screen's search card has opened search and its results show, a touch on the search field leaves those results showing. The results should give way to the text search pane as soon as the field is touched, so typing a new query does not happen over stale results.

Today, the flow in aTouchOnTheSearchCardShowsItsResults opens search from the data's search card and shows the results view with the space book found. Only typing and then emptying the field moves the screen on, to the topics. A plain touch on the field changes nothing, so the old results stay over the field while the user starts a new query. I want the search screen to react when the field's text view (query.a) is touched or takes focus, and hide the results pane. The exact hook in the search activity or fragment still needs a look. It probably belongs on the field's touch or focus path rather than on text change, because text change would not fire until the first keystroke.

In the test, after the results are confirmed shown, I get the field's bounds through ContentPagesTest.bounds. I touch the decor view of search's window at the field's centre and assert that results becomes GONE. The existing typing-then-emptying step stays and should still show the topics, which answered while the results showed. That checks that leaving the results does not lose the topics that arrived earlier.